Reading window center or width from some DICOM images fails when the stored value is not a plain string, for example multi-valued or non-string. Overlay labels also come back wrong, as the overlay subtype. Both values should be read correctly so that windowing and overlay display behave.

The window center and width getters, when there is no presentation state, cast image.get(2625616) and image.get(2625617), that is (0028,1050) and (0028,1051), straight to String. If the parsed value is held as anything else, that cast throws before DataTools.toDouble ever runs. I'll switch to the object's getS accessor, which probably gives the string form whatever the stored type is, rather than adding instanceof branches here. PresentationState uses the same cast on its Softcopy VOI LUT sequence, so it needs the same fix. A missing tag should still yield whatever toDouble returns for null, and a multi-valued entry needs checking.

Separately, the overlay construction passes getRGString for 1610612805, which is (6000,0045), twice. The second argument should be (6000,1500), the overlay label. Tests should read images whose window values come from dcmtk-built files through ImageIO, and should check that an overlay's label differs from its subtype.